The presenter's location-fetching mapper refers to RxJava through cryptic single-letter types and methods such as `b.f`, `f`, `a`, `b` and `c`. It should use the ordinary RxJava 2 names, so readers can tell which operators run and the code builds against the standard library. Behaviour should stay the same.

`LocationFetcher` implements `b.f<Boolean, f<Location>>` with an `a` method. When `available` is true, it calls `ApiClient.getLocation` for the district's area code and then chains `.b(scheduler)`, `.b(LocationCacheSaver)` and `.c(LocationErrorFallback)`. Otherwise it returns `presenter.fetchLocation(areacode, null)`. The overloaded single letters are the real problem: `.b` means one thing with a Scheduler and another with a consumer, so the pipeline can't be read at a glance. I'll map the types to `Function`, `ObservableSource` and `apply`. The consumer `.b` becomes `doOnNext`, and the `.c` that takes the error function becomes `onErrorResumeNext`.

The scheduler call needs care. The sibling mappers use `.a(scheduler)`, which becomes `observeOn`. This file uses `.b(scheduler)`, which I'll render as `subscribeOn`. I still need to confirm that overload really is `subscribeOn` before relying on it, since swapping the two would change which thread runs the request. `LocationErrorFallback`, the other mappers and their helpers move to the same interfaces in step, because mixing naming schemes won't compile.

A test should pin down three things. The true branch saves the result and, on error, delegates to `fetchLocation` with the throwable. The false branch passes null. Subscription happens on `presenter.scheduler`.